In ItemUpdateRunnable, the writable SQLiteDatabase that the item update runs against is held in a local called `create`. The name reads like a verb or a flag, not a database handle, so it is easy to misread the transaction code. Give the local a clear name so that readers can follow the begin, commit and end steps. Behaviour and message codes must not change.

Today the runnable gets `Database.getWritable()` and stores it as `create`. It opens a transaction on it and uses it for `item.update(create, true)` and `listItem.delete(create)`. It marks the transaction successful and ends it in `finally`. The logic is sound, but `create` hides the fact that this is the database every write goes through. A reader has to scroll up to learn what `create.endTransaction()` acts on. I'll rename it to `database`, which probably matches what the activity code in the same cleanup already calls its handle. Each use moves with it: `beginTransaction`, the update, the delete inside the loop, `setTransactionSuccessful` and `endTransaction`.

This is a pure rename. The control flow stays the same. A null item or a null reference still replies 2553 at once. Zero updated rows still give 2531 without commit. A delete that hits no row still throws, which leads to 2550 and a rollback. `endTransaction` still runs in `finally`. Nothing outside this method refers to the local, so no other file depends on this change. Other parts of the same tidy-up touch neighbouring files, such as removing unused locals in the transfer activity, but they stand alone. Existing tests should pass unchanged. If any exist, they should still pin down the three reply codes and the rollback when a delete hits no row.